When the session model is missing, the buy-forex screen still calls its own separate logout2 routine for the null-model fallback instead of the standard logout that the rest of the app uses. The result should be one consistent logout behaviour, so users are signed out the same way everywhere.

In BuyForexActivity, wallet selection has three branches: a wallet passed in, a "specific" currency match, and a default to model.getTransactionalWallet(). Each branch falls back to logout2() when model is null, and so does the method that calls service.getWallets(). This screen therefore goes through a logout path that is separate from the normal logout(). If the two differ in what they clear or where they send the user, a lost model here leaves the app in a different state than an expired session anywhere else. Keeping a parallel variant also means two routines to maintain.

I'll route all four fallbacks to logout(). I'm not changing the null checks or the wallet-matching logic, only which call is made. I still need to check whether logout2 has other callers before removing or deprecating it, and whether logout() in BaseActivity finishes the activity so nothing runs after the call. A test should start the activity with a null model on each path and assert that the standard logout flow runs.